The weekday-name lookup in DateUtil switches on the raw numbers 1 through 7 for Calendar.DAY_OF_WEEK. Readers have to remember that 1 means Sunday to check the mapping. The cases should read as named weekdays so the Chinese labels are easy to verify.

The method reads Calendar.DAY_OF_WEEK from the Calendar c and switches on it. It maps 1 to 星期日 and continues in order through 7 to 星期六, and any other value leaves result as the empty string. The comment above already explains that 1 is Sunday and 7 is Saturday. That it needs saying shows the bare literals hide the meaning. I'll replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. These are compile-time int constants, so they are legal as switch labels and keep the same values, and the behaviour stays identical.

I could switch to a string array indexed by dayOfWeek - 1, but that brings back the off-by-one reasoning I want gone. It would also throw on an out-of-range value where the switch yields "". The existing comment could now be trimmed. A test should feed a known date for each of the seven days and check that the label comes back unchanged.